WearHistoryTest repeats its own check that no worker thread for ZenvoFen_Short is left in a looper after the sync finishes. It should use the project's shared looper check instead. That shared check only notices loopers whose stack shows an inner class of the screen, so it must also catch the screen's own methods.

Right now the test waits with Phone.run(500). It then walks Thread.getAllStackTraces() and asserts that no stack matches ".*Looper\\.loop.*ZenvoFen_Short.*". Flows.noLooperLeft already does the same wait and walk for any screen class, so I want the test to call it. The catch is its pattern. It requires the simple name to be followed by "\\$", so it only flags frames from nested or anonymous classes such as ZenvoFen_Short$1. A worker looping inside a method of ZenvoFen_Short itself prints as "ZenvoFen_Short.method(...)". The shared check would miss that, while the inline one catches it. Switching the test over as the helper stands would weaken it.

I will widen the helper to accept "[$.]" after the name. That covers nested classes and the class's own frames. It also avoids the inline pattern's looseness, which would match any longer name that starts with ZenvoFen_Short. Other callers of noLooperLeft get the stricter check too, so they probably need a look in case one of them now fails. A test should show that a looper left running in a ZenvoFen_Short method, or in an inner class, is reported.